Launching an app that is not installed, or that has no launcher activity, should do nothing quietly instead of crashing. Writing a string to a file should also always release the file handle, even when the write fails partway.

In `launchApp`, the code takes the result of `packageManager.getLaunchIntentForPackage(packageName)` and passes it straight to `context.startActivity`. That lookup returns null when the package is missing or has no launcher entry, so a stale package name probably ends in an exception at `startActivity`. I return early on null with an elvis `?: return`. I prefer that to wrapping the call in try/catch, because it handles exactly the null case without hiding other startup failures. A test should call `launchApp` with a package that has no launch intent and assert that no activity is started and nothing is thrown.

In the file-writing helper, `FileOutputStream` is closed only after `write` succeeds. If `write` throws, the broad `catch` swallows the exception and the stream stays open. Putting the write inside `use` closes the stream on both the normal and the exceptional path. Callers see no difference, since the surrounding catch stays.